The tap handler for circle members reads entries from the activity's member list through an explicit cast and builds its Intent in a variable named `i`. This is noisy and hides what type the list holds. Member taps should read the list with its real element type and use clear names, while opening the member's profile exactly as before.

Right now the tap listener takes `activity.circleMembers.get(position-1)`, casts it to CircleMemberListModel and stores it in `activity.circleMember`. It then fills a new Intent, named `i`, with "userId" (the uid parsed with Integer.parseInt), "userImageUrl" and "userName". Finally it starts CircleUserActivity. The cast is probably there because `circleMembers` is declared as a raw list. If that field in the activity is given a CircleMemberListModel element type, the cast is no longer needed and the CircleMemberListModel import here becomes unused.

I'd rather fix the field's type than keep the cast. The long-click listener does the same cast on the same list, so it should drop its cast as part of the same change. Any other place that adds to `circleMembers` still needs a look, to confirm it only stores members.

Renaming `i` to `intent` changes nothing at runtime. The one-row offset, the extra keys and the target class all stay the same. A test should check that tapping position 1 opens CircleUserActivity with the id, image URL and nickname of the member at index 0.